On the task list screen, the gap between swiped pages is fixed at 40 raw pixels. It looks generous on low-density screens and almost disappears on high-density ones. The gap should look the same physical size on every device.

In TaskListActivity the ViewPager gets setPageMargin(40). That method takes pixels, so the visible gap shrinks as screen density rises. With the ZoomOutPageTransformer scaling pages down while swiping, a thin margin on dense screens probably makes neighbouring pages look cramped. The 40 was clearly meant as a design size, so I want 40dp converted to pixels for the current display. I'll add a small dip2px helper in the utils package. It multiplies by the display metrics density and rounds with +0.5f, so 40dp gives exactly 40px at density 1.0 and scales from there.

A shared helper is better than inlining the density maths or adding a dimension resource. Other hard-coded pixel values in the project can probably reuse it, though I haven't checked which ones. The offscreen page limit of 2 and the transformer don't change. A test should check that dip2px(ctx, 40) returns 40 at density 1, 120 at density 3, and rounds fractional densities to the nearest pixel.